On the personal center settings screen, a failed server request leaves the blacklist or dynamic-visibility switch showing a state the server never accepted. When turning one of these on fails, or when clearing one fails, the user sees no message and the switch stays where they moved it. Cancelling the confirmation dialog also seems to set off the switch's change handling again. On any failure, the user should see the server's message, and the switch should return to its real state without starting another request or dialog.

Today `onFlagError` does the same thing as success: it posts the "PersonalCenterActivity" EventBus event and nothing else. The switch stays on, and the `info` text is never shown. The `onError` callback in `unblock` also posts that event and ignores `contentStr`, so the switch stays off. In the dialog's cancel handler, `switcher.setChecked(!isChecked)` runs while the listener is still attached. That probably calls `checkedListener` again, which would bring up the dialog again or send another request.

I'll add a `restoreSwitch(tag, checked)` helper. It picks the switch from the tag: 2 is `addBlackSwitch`, 3 is `noSeeDynamicSwitch`, and anything else is `heNoSeeMyDynamicSwitch`. It detaches the listener, sets the state, and reattaches `checkedListener`. I could instead add a "programmatic change" flag to the listener, but swapping the listener out is local and matches what the cancel handler needs. The cancel handler gets the same detach, set, reattach treatment. `onFlagError` will show `info` with `ToastUtils` and set the switch back off. The `unblock` error path will show `contentStr` and set the switch back on. It keeps its event post, and `tag` becomes final so the anonymous callback can use it. I still need to confirm that the else branch of the tag mapping matches the tags the click handling actually uses.

Tests should check four things. When flagging fails, the message appears, the matching switch ends up unchecked, and the listener does not fire. When unblocking fails, the message appears and the switch ends up checked. Cancelling the dialog restores the previous state and does not show a second dialog. The success paths behave as before.